The web view controller has redundant null-safety noise: safe-call operators on the binding and bridge, which are apparently non-null, and a throwaway local just to hold a new WebViewClient. This clutters the code and probably raises compiler warnings. It should read cleanly and behave the same.

In BaseWebViewController, the setup code creates a WebViewClient in a local named view only to assign it straight to web.webViewClient. Elsewhere, loadURL calls b?.webview?.loadUrl(url), yet the very next line reads b.webview with no safe call. So b is treated as non-null right there, and the ?. chain is inconsistent. In action, bridge?.webview uses a safe call too, probably because of the same non-null type. Each of these is either a compiler warning about an unnecessary safe call or just noise.

I will inline the client assignment and drop the needless ?. on b, b.webview and bridge. I will keep web?.callHandler for now, since I have not confirmed how bridge.webview is typed. Before removing the safe call on bridge, I need to check that it really is non-null in the base class. Otherwise this would not compile. Behaviour should not change, so a test only needs to show that URL loading and the "handle" callHandler still fire.